A shared runnable class in androidx.window.layout has an unclear name, a_2. It is used at many call sites across the app: this fragment's delayed post after switching to EarScanFragmentV2, plus executors, handlers and view posts elsewhere. Readers cannot tell what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today this fragment switches goldFragment to EarScanFragmentV2 and then uses mainHandler.postDelayed to schedule a_2(thisFragment, parent, 21) 300 ms later. The class takes two payload objects and an integer selector, which is probably a switch over the action to run. Here the selector is 21. Other call sites use 2, 4, 5, 10, 11, 14, 16 and 18. The name says nothing about any of this. I'm renaming the class to DeferredPayloadAction, which describes what it is: a deferred action carrying a payload.

This is a pure rename. The constructor arguments, the selector 21 and the 300 ms delay stay as they are here. The class declaration and every reference have to change together, including Kotlin imports like the one in LocalDeviceRepository. I still need to search for leftover uses of a_2, for example in reflection or keep rules, so the build doesn't break. The existing behaviour tests should pass unchanged, as long as the same selector still reaches the same branch.